The requestResolution continuation class in app.location still takes its debug annotation from the Kotlin standard library's kotlin.coroutines.jvm.internal package. It should carry the project's own debug metadata, like the other location continuations, so this module no longer depends on Kotlin's internal classes.

Right now RequestResolutionContinuation imports kotlin.coroutines.jvm.internal.DebugMetadata and is annotated with it. It extends ContinuationBase but never imports that class, so it probably resolves within app.location or through another route I still need to check. The sibling RequestEnableLocationContinuation is being moved to the coroutine package, so this class should match. I'll import coroutine.ContinuationBase and coroutine.DebugInfo and switch the annotation to DebugInfo with the same values: class name, file name, the line array {135, 144, 149}, and method name requestResolution.

The package names are not consistent elsewhere. The login code uses frames, the beacon code uses coroutines, and the api code uses suspending. I'll follow the location sibling instead of copying any of those. DebugInfo has to accept an int array for l here, while the login code passes a single 55, so I need to look at how coroutine.DebugInfo declares that field. For testing, the class should compile, and reading the annotation through reflection should return the same c, f, l and m values.